The touch layout editor's list of key chips is declared near the bottom of AppState, next to unrelated run-result code and far from the button and key helpers it belongs with. Group it with that key code so the class reads coherently, with no change to which chips appear or their order.

Right now `extraKeys` is declared after `setRunResult`, near the end of AppState, just before the companion object. It takes the ids of `OverlayButtons.buttons`, drops anything starting with "hk:", and appends "menu". Its neighbours have nothing to do with keys, while the slot-button check and the key-gathering helpers that take a device mask sit much earlier. I'll move the declaration, with its doc comment and `@JvmField`, to sit right after the slot-button check and before the mask doc. I'll leave the expression untouched and change nothing else in it. ButtonComposables is getting a similar tidy-up, with `footerSection`, `showBadge` and `resolvePadConfig` moving to the end of the class.

Moving a Kotlin property also changes when it is initialized, because class-body initializers run in declaration order. The initializer reads only `OverlayButtons.buttons` and no other AppState state, so running it earlier should not matter. I'll still check that `OverlayButtons` does not depend on anything AppState sets up before that point. A test should pin down that `extraKeys` still lists the overlay's non-hotkey ids in their original order, with "menu" last.